Several public fields on the listener hub carry names that have nothing to do with what they hold. `cacheListener` is a ControllerListener, `scoreListener` is a SlotRegistry, and `soundListener` is an InputDispatcher. That last one is what undo/redo navigation goes through, and the gesture code even documents that it sends navigation events to "controller.soundListener". Anyone reading the hub or its callers is misled about what each field does. I want these fields to have names that say what they are, and every place that uses them, including the gesture handling and its documentation, should read consistently. Behaviour must not change.

Today the hub builds six helpers in its constructor. Each one subscribes itself to the board part it is given: the ControllerListener to `board.humanSearch`, the TimerListener to `board.engineSearch`, the ItemDispatcher to `board.settings`, the SlotRegistry to `game.replayNavigator`, and the InputDispatcher to `board.moveHistory`. The hub then stores them in `allListeners` in a fixed order that reset() walks, with inputState last. When a screen is attached, the hub adds the screen's parts to the helpers' subscriber collections and points each part back at its helper. Three of the fields are named after caches, scores and sound, but they hold a mode/controller listener, a slot registry and the input dispatcher that handles navigation buttons. The names are simply wrong, and the gesture controller's comment repeats the wrong name.

I'll rename the three fields to `modeListener`, `slotRegistry` and `navigation`. I'm choosing names that follow each object's role rather than its type name, except for `slotRegistry`, which follows its type name. `navigation` fits best because the gesture code calls `handle(NavigationButton.UNDO/REDO)` on it. I considered keeping the old fields as deprecated aliases, but they are plain public finals inside the app, so a clean rename with all callers updated is simpler and leaves no stale names around.

I have to keep the `allListeners` order exactly as it is: modeListener, timerListener, dispatcher, slotRegistry, navigation, then inputState. The comment says reset() depends on that order. The wiring for attaching a screen must also map each screen part to the same helper as before: the board controller to modeListener, the controller to slotRegistry, and the session to navigation. In the gesture controller, both the UNDO and REDO branches and the class comment move to `navigation`. Any other code that reads these fields would also need a look, because a compile will catch any stragglers.

There is no behavioural edge here. A useful check is a test that attaches a screen and confirms the undo/redo gestures still reach the session through `navigation`. It should also confirm that reset() still visits the helpers in the same order with inputState last.